The GraphQL response readers and mappers run their null checks through p3.e_2.g, p3.e_2.h and p3.e_2.d. These names are unclear and say nothing about what is checked or what fails. We want the readers, including LastEventReader for the last-event fragment, to use the standard Kotlin null-check helpers, so that parameter and value checks are readable and report failures in the usual way.

Right now LastEventReader.invoke casts its input to a ResponseReader and checks it twice with p3.e_2.g(reader, "reader"), once before and once after Objects.requireNonNull on LastEventFragment.Event.Companion. It then reads the typename, the DATETIME custom value and the event-type string, and passes each through p3.e_2.d before casting to Instant or mapping with UserEvent's fromValue. By how they are used, g is probably a named-parameter null check and d a plain not-null assertion. The sibling mappers also use h with "responseReader". Nothing in those names says that, so I am switching to Intrinsics.checkNotNullParameter for the named checks and Intrinsics.checkNotNull for the read values. Each file also needs the kotlin.jvm.internal.Intrinsics import.

I am not touching the logic. The duplicate "reader" check stays, the ClassCastException path for a non-Instant date stays, and the fromValue mapping stays. Doing this only in LastEventReader would leave the readers inconsistent, so DataMapper, StatParser, FieldsReader, ItemReadFunction and the others get the same treatment. One FieldsReader comment still names p3.e_2.d, so I should reword it. Tests should check that a null typename, date or type value still throws NullPointerException, that the parameter check message names "reader", and that a valid response still yields the same Event.